The home screen's view model asks for its API as an unclear type from package c5 rather than the app's tracking-query repository. The home page cannot get its dependency from the app's Koin setup. It should receive the same repository the rest of the app uses for queries.

Today HomeViewModel takes `mainApi: c_2`, imported from `c5`, and passes it straight to MYBaseViewModel. The name says nothing about what it is. The Koin module now needs a rule that builds HomeViewModel from `androidApplication()` and `get()`. It provides ApiService and the single ExpressRepository wrapping it, so the constructor has to ask for one of those types. DeliveryDataManager already reads ExpressRepository from Koin, so the home page and the refresh logic will share one instance.

The change here is just the import and the parameter type. MYBaseViewModel's constructor probably also has to accept ExpressRepository, and I still need to check that. Anything in HomeViewModel that calls into `mainApi`, such as `getCode`, probably has to use `query(number)` now. A test should start Koin with the app module and check that HomeViewModel resolves with the singleton repository. It should also check that `getCode` returns the response's data, or null when the query fails.